The curtain obstacle's drawing code relies on bare numbers. The curtain flutter switches its image transform between the literals 0 and 2, with a comment explaining that 2 means mirror. The wind and character animations are drawn at hard-coded pixel offsets such as 18, 20, 170, 187, 95, 171, 93 and 90. Some of these offsets already have named constants at the top of the class, but the draw code ignores them, and the four corner offsets carry misleading "button" names. I want the rendering code to say what each number means, so the layout and the flutter can be read and adjusted safely.

In the paint path, blinkCounter decides the curtain transform. When it is 10 or below, transform is set to 0. Otherwise it is set to 2, and a comment explains that 2 is the MIDP mirror. When hasCharacter is true, windAnim draws four times at x+18/y+20, x+18/y+187, x+170/y+20 and x+170/y+187. When it is false, windAnim draws once at x+95, y+171. charAnim draws at x+93, y+90. The class already declares WIND_X, WIND_Y_BOTTOM, CHAR_X and CHAR_Y with these exact values, but the draw calls never use them. It also declares BUTTON_X_OFFSET, BUTTON_Y_OFFSET, RIGHT_BUTTON_X and RIGHT_BUTTON_Y with the corner values. Those names suggest a button, yet the only uses are the four corner wind positions.

For the transform, I'll use the MIDP constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which are 0 and 2. That means importing javax.microedition.lcdui.game.Sprite. I could add private constants of my own instead, but the platform's names are the real meaning, and the comment no longer has to explain a magic number. This assumes transform eventually goes to a drawRegion-style call that expects Sprite transform values. That is probably how it works given the existing comment, but I should check where transform is consumed.

For the offsets, I'll rename the four misnamed constants to describe corner wind positions: left X, top Y, right X and bottom Y. The draw calls will then reference them along with WIND_X, WIND_Y_BOTTOM, CHAR_X and CHAR_Y. The values stay exactly the same, so nothing should move on screen. CHAR_Y_ALT has the same value as CHAR_Y, 90. I'll use CHAR_Y because the call is the normal, non-alternate draw. Before renaming, I need to search the project for any other reference to the BUTTON_* or RIGHT_BUTTON_* names, because no other file changes and a leftover reference would break the build.

This is a behaviour-preserving refactor, so a test should confirm the output is unchanged. With hasCharacter both true and false, the wind and character animations should draw at the same coordinates as before. The transform should be TRANS_NONE while blinkCounter is 10 or below and TRANS_MIRROR once it goes above 10, including at the boundary value of 10.